On the "all dishes" screen, the search bar and the market selector do nothing when tapped. The click handler is wired to them but has no cases for them. Buyers should be able to tap the search bar to reach the search screen, and tap the market filter to pick a market, with the chosen market then shown in that filter's label. These are basic buyer-side navigation paths, and today they are dead.

Right now `onViewClicked` in `QuanBuCaiPinFragment` is bound through ButterKnife to eleven views, including `ll_sousuo` and `ll_shichang`, but its switch is empty, so every tap is swallowed. I'm handling the two that have somewhere to go. The search row starts `SouSuoActivity` with a plain Intent from `getActivity()`; it needs no extras. The market row opens the existing `ShiChangDialog`, passing the activity and an `OnShiChangListener`. I'd rather reuse that dialog than build a picker in the fragment, because it already exists for this purpose and its callback hands back the selected name as a String. That String goes straight into `tvShichang`. The other bound IDs, such as sorting, price and spec, stay unhandled for now.

One edge case: the callback fires after the dialog closes. `tvShichang` is a bound view, so if the fragment has been torn down and unbound by then, it could be stale. The dialog is modal over this screen, so in practice that shouldn't happen. A test, probably in the Robolectric buyer suite, should click `ll_sousuo` and check that the next started activity is `SouSuoActivity`. It should also click `ll_shichang`, check that a dialog is showing, drive a selection, and check that the label text matches the chosen market.